The test-support code carries pieces nothing uses any more. AppRule takes an optional block for configuring the stub API server and has a companion helper that spins the main looper until a condition holds. The tests configure the server and wait through other means. Dead options like these mislead whoever writes the next test, so the rule should offer only what tests actually use.

AppRule currently takes a constructor lambda, `ApiStubServer.() -> Unit`, and applies it right after `ApiStubServer(PORT).start()` in `before`. Its companion also holds `waitFor`, which idles the shadow main looper in a loop, sleeping 20 ms each pass, and fails with "condition not met in $timeoutMs ms" once the timeout runs out. As far as I can tell, the tests wait through the compose rule's `waitForText` and `await`. They reach server state through `app.state` and helpers such as `serverDown()`, so neither the configure hook nor `waitFor` seems to have any callers. I'll confirm that with a project-wide search before deleting them. Keeping two ways to wait, one of them a real-time sleep loop, invites flaky tests.

I'm removing both rather than documenting them. AppRule goes back to a no-argument constructor, the `configure` call in `before` goes away, and so does the `android.os.Looper` import that only `waitFor` needed. The `PORT` constant stays in the companion. Alongside this I'm cleaning up the same kind of leftovers elsewhere: TestCamera's unused `shots` counter and the `show` parameter that let callers pass their own camera. AppStartTest's inline photo steps get folded into the `camera(label, shown)` helper, and DayFormsTest's private `tap` wrapper gives way to direct `compose.tap` calls. The change adds no behaviour, so the test to pin it down is that the existing suites still compile and pass unchanged.